The wallpaper-setting coroutine in the wallpaper fragment code is written against opaque, unreadable type and member names, such as `o000oo00`, `ooOO0ooo`, `oOO00o0o_2.oOOOoOOo` and a `LazyFactory` helper. These stand where the standard Kotlin coroutine and stdlib types belong. That makes the control flow hard to follow and hard to check, and it also hides which dispatcher the launcher query runs on. The class should read in terms of the real Kotlin coroutine, result, intrinsics and dispatcher APIs. Behaviour should not change: check whether the wallpaper is active, then either open the picker or report success.

Right now `SetWallpaperCoroutine` extends `o000oo00` and implements `o0oOOoOO_2`. It is annotated with `o000Ooo_2`, takes an `ooOO0ooo` completion, and overrides `create` and an `ooOOo0oO(Object, Object)` method. Inside `invokeSuspend` it compares against `oOOOoOOo.COROUTINE_SUSPENDED` and calls `LazyFactory.throwOnFailure`. It then sets `label` to 1 and calls `LazyFactory.withContext` with a dispatcher taken from `oO0O000o.oOOOoOOo` and a fresh `SetWallpaperBlock`. On the way back it reads the Boolean result. If the result is false, it checks `requireContext()` and asks `DelegatingLauncher.instance` to open the wallpaper picker. If the result is true, it calls `onWallpaperSet()`. It finishes by returning `oOO00o0o_2.oOOOoOOo`.

The shape gives these names away. A two-arity constructor with a completion, a `create`/`invoke`/`invokeSuspend` triple, a label-based state machine and a debug annotation carrying `c`, `f`, `l` and `m` together make the standard suspend-lambda pattern. So I'm mapping each one onto its proper type. `o000oo00` becomes `SuspendLambda` and `o0oOOoOO_2` becomes `Function2`. `ooOO0ooo` becomes `Continuation` and `oOO00o0o_2.oOOOoOOo` becomes `Unit.INSTANCE`. The annotation becomes `DebugMetadata`. The null-checks on `oO0O0O0_2` become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. `LazyFactory.throwOnFailure` becomes `ResultKt.throwOnFailure`, `withContext` becomes `BuildersKt.withContext`, and the suspended marker becomes `CoroutineSingletons.COROUTINE_SUSPENDED`. The override named `ooOOo0oO` has to become `invoke`, because that is what `Function2` declares. If I rename the interface and leave the method name alone, the class won't compile.

The dispatcher needs the most care. I'm assuming `oO0O000o.oOOOoOOo` is `Dispatchers.getDefault()`, typed as `CoroutineDispatcher`. That matches the comment, which says the launcher state is queried on the dispatcher. Still, I should check how `oO0O000o` is used elsewhere before I commit. If it turns out to be IO, the behaviour would quietly change. The other option is a thin wrapper that keeps the `LazyFactory` facade and forwards to the real APIs. That would keep the diff smaller, but it would keep the same indirection that makes this code unreadable. I'd rather go straight to the stdlib.

This cannot be done one file at a time. `SetWallpaperBlock` must move to `SuspendLambda`/`Function2` in the same pass, since `SetWallpaperCoroutine` hands it to `withContext` as the block. The same mapping applies to `JunkViewModel`, where `o00OoO00_2` becomes `MutableLiveData` with `getValue`/`postValue`, and `ScanJunkTask` becomes a one-arity `SuspendLambda` implementing `Function1`. It also applies to `ShowFragmentAction`, which becomes `Lambda`/`Function2`. Any remaining callers of `LazyFactory` or the `ooOO0o0o` types probably need the same treatment, and I should search for them.

Several things stay exactly as they are. The encoded message strings passed to `StringDecoder.decodeString` and `TextDecoder.decode`, with their numeric arguments, remain untouched. The `IllegalStateException` path for any label other than 0 or 1 stays. So does the early return when `withContext` suspends. The `(Boolean) result` cast must still work, because `SetWallpaperBlock.invokeSuspend` returns `isWallpaperActive()`, which is boxed. The unused local read of `WallPaperFragment.STATE` in the success branch can stay as it is.

A test should cover both branches. When `isWallpaperActive()` returns true, `onWallpaperSet()` is called and the picker is not opened. When it returns false, `openWallpaperPicker` receives the fragment's context. Both paths should return `Unit.INSTANCE`. A third case should check that resuming with label 1 and a failure result rethrows through `throwOnFailure`. Above all, the build itself should compile `invoke` as a real override of `Function2`.